The password settings screen, like several other screens, calls its helpers through names that say nothing. The text-change streams for the two password fields come from a call whose purpose is unclear, and the request for a password change goes through a helper whose name does not say that it builds requests. Anyone reading this code cannot tell what it depends on. These calls should use readable, descriptive names across the app, with no change in how the screen behaves. Typing still updates the submit state, and submitting still changes the password.

When the screen is set up, PswSettingActivity subscribes RepasswordInputHandler and PasswordInputHandler to text-change streams on edt_new_repassword and edt_new_password. It gets those streams from Na.a, from an import whose package and class names are unclear. It then calls isSubmit once, so the button state matches the text already in the fields. On submit, if BlackHintHelper.checkConfirmPassword passes, it builds the change-password request through ApiProtocolHelper.buildChangePasswordRequest. It sends that request with ApiClient.sendCmd to updatePwdUrl through a PasswordChangeCallback, then calls finish. The logic is fine. The problem is that the dependencies cannot be read.

I switch the streams to RxTextView.textChangeEvents from rxbinding. That is the readable library entry point for text-change events, and it is probably the same kind of stream the handlers already consume. I still need to check that both handlers accept the type it emits, or their subscribe calls will not compile. The request helper takes the name RequestBuilder, and the method names stay the same. I keep the call order, the early isSubmit call and the finish after sendCmd exactly as they are. This is a rename, not a change in behaviour.

The rename has to land everywhere the old helper is used. That includes RegisterPhotoActivity, MineAdvancedActivity, CreateSocialCardActivity and LiveFindCardViewProvider. The same cleanup swaps imageLoader.a for displayImage, RxView.e for clicks, and the permissions call c for request, and the text stream in RegisterPhotoActivity moves to RxTextView as well. A test should confirm three things. Editing either password field still drives the submit state. The first isSubmit call still sets the button from the starting text. A confirmed submit still sends the same change-password request to updatePwdUrl.